Tapping the notification's Siren button while the app is offline can misbehave. If the automatic login fails, the tap is not dropped: when the socket reconnects later, for example after the user opens the app and signs in, the siren sounds out of nowhere. The tap also stalls the receiver for a fixed two seconds while it waits for the camera settings. Separately, a failed "do not disturb" request leaves the notification with no working button to try again. A failed tap should have no later effect, and a failed do-not-disturb should be retryable from the notification.

At present, actionSiren calls getCameraSetting(qid), calls SystemClock.sleep(2000) and then fires the XiAnRequestFace siren request. The sleep is a guess that the settings, and with them sirenTime from alarmPeriod, will have arrived by then. It blocks the receiver thread and does not actually order anything. The better fix is to wrap the siren request in a Runnable kept in a pendingSiren field and to call getCameraSetting afterwards. The settings callback then runs the pending siren once it has updated sirenTime. That makes the ordering explicit. The run sits inside the settings callback, so if that query never reports back, the siren probably does not fire. That seems better than sounding it with stale settings, but the failure path still needs a look.

The stray siren comes from the login path. When the socket is down, the receiver registers itself on EventBus and calls auto-login, and a later WebSocketStatusEvent then carries out the remembered action. In loginFailed it only logs, so the receiver stays registered. Any later connection, even one the user makes by hand much later, replays the siren. Unregistering FcmNotificationReceiver.this in loginFailed ends that. I should check that the success path already unregisters, so that this does not cause a double unregister.

The disturb callback passed to requestModifyDisturbSchedule is empty today. When code is not 0, I want to log code and msg, fetch the builder from NotificationUtil's map by notification_id, and put a fresh NotDisturb broadcast intent from productBroascastAction back on mActions.get(0). Then I re-notify, so the button works again. If the builder is gone, for example because the notification was dismissed, there is nothing to restore and I skip it.

The test should push a PirDetection notification with an image, set isWebsocketOnline to false and store an expired usertoken so that login fails, and send the Siren action. It then posts WebSocketStatusEvent(true) and asserts that the siren status for Q1 is still 0. That needs LiveStreamTest.sirenStatus to be made public.